Clearing the cache from the home screen does not remove the caches that the validator actually uses. Today the "clear cache" action finds the taxonomy repository and the report folder by looking beside the folder the application was started from. Once those locations come from the run settings, that guess can point at the wrong folders, or at folders that do not exist. Clearing the cache should empty the repository and report folders that the configured settings name. This matters so that clearing the cache really forces fresh downloads and a clean set of reports.

When the user confirms, the clear-cache handler in HomeController asks the system class loader for ".". It turns that URL into a path, takes the parent, and resolves "repo" and "veery" under it. It then empties each folder with clearDirectory, leaving the folders themselves in place. This only works while the caches really sit next to the bin directory. It also depends on getSystemResource(".") returning a usable file URL, which is fragile in a jar or an IDE run. The real locations are set by the run settings: the Pipit policy's repository location and the Veery policy's error-hamper repo. So the handler should read them from BushchatConfig.BUSHCHAT_POLICY.

I could have kept the class-loader lookup and only changed the folder names. But then two sources of truth would still exist, and every run begins from the shared policy, so I take the paths straight from it. The repository location may be a plain path or a file URI; LocalRepoImpl accepts both. Paths.get on a "file:" string will not work, so I should check what getRepositoryLocation returns in practice, and probably whether either value can be null. clearDirectory must still cope with a folder that does not exist yet.

At the same time, the imports move. PoiWorkBookXLSHelper and FileType now come from the bushchat jsw specs package, and ValidatorImpl and ValidatorInterface come from the jsw validator package. Other UI code using the old packages probably needs the same update. A test should set the two policy locations to temporary folders holding files, run the clear action, and check that both folders still exist and are empty. It should also check that a sibling "repo" folder next to bin is left alone.